The text element's setTextStyle and setTextWeight methods are misleadingly named. They actually set the outline stroke width and the outline color, yet readers assume they control typeface style and font weight. Callers should use names that plainly say outline width and outline color, with rendering unchanged.

In TextElement, setTextStyle(int style) just forwards to textView.setStrokeWidth, and setTextWeight(int weight) forwards to textView.setStrokeColor. The names invite misuse. Several panels and dialogs pass Typeface.BOLD or Typeface.BOLD_ITALIC into setTextStyle, clearly expecting a style change, while what they get is a stroke width equal to that constant's integer value. I rename the pair to setOutlineWidth and setOutlineColor, and rename the parameters to match. I don't keep the old names as deprecated aliases, because every caller is in this project and the old names are the source of the confusion.

Every call site has to move over: the shop, reward and score panels, the menu screen, the dialogs, and MessageDialog's title helpers, which already take width and color arguments. Each call keeps its exact argument, so the stroke widths and colors that are drawn stay the same. The calls that pass Typeface constants as a width probably deserve their own look later. A check should confirm that the project compiles with no remaining references to the old names, and that setOutlineWidth and setOutlineColor set the underlying view's stroke width and stroke color to the values passed in.